The detail model classes, the privacy mask item and the language package factory now live in their new shared packages, and their constructor parameters have been renamed. The book data store still imports them from the old packages and builds them with the old parameter names, so it no longer compiles against the current models. It needs to build against the relocated types while still producing the same picture items, the same privacy mask map keyed by file name and the same episode detail from a response. Otherwise the reader cannot load chapter data.

Today the store turns a ResponseBean into three things. The first is a list of ChapterPicItemInfo, one per book item, built with bookId, value, imageWidth, imageHeight, index, size, link, image and idhash. The second is a map from each privacy tag's fileName to a PrivacyMaskInfo built with privacyId and privacyTypes. The third is an EpisodeDetail built with comicId, episodeId, comicName, image, list, tag and total. Those model types are imported from manga.detail.model. LangPackageFactory and PrivacyMaskItem come from app.book.download.

The types have moved. The detail models are now MangaChapterDetailPicItemInfo, MangaEpisodeDetail and MangaPrivacyMaskInfo under com.zalratec.manga.model.detail. PrivacyMaskItem is under com.zalratec.manga.data.mask.entity, and LangPackageFactory is under com.evsatia.module_manga.lang.pack, the same import the sibling manager and language view model switch to. I import the model classes under their old local names with aliases. That leaves every other reference in the file, including createMaskList and the return types, untouched. Renaming each use would touch far more code for no change in behaviour.

The real work is mapping each named argument onto the new parameter names without shifting a value. Email goes to episodeId, which now matches the comment saying bookId is the same value as the detail's episodeId. The url goes to id, and the screen sizes go to width and height. minValue and maxValue go to rawWidth and rawHeight. The path goes to picUri, the url to picName and the hash to picMD5. For the mask map, fileName and list take the old privacyId and privacyTypes. For the detail, phone goes to title, chapterLinks to maskItems, bookTag to textPrivacyMaskMap and level to unlockCond. The host is now resolved from responseBean.title with an empty-string fallback. I need to confirm which response field really carries the host and that resolveHost accepts a non-null String. Every existing "?: \"\"" fallback stays. The empty ArrayList and LinkedHashMap results for a null response or null tags stay as they are. The detail is still stored before saveBookInfo runs, because saveBookInfo reads comicId and episodeId back.

Other callers move in step. DetailStore gains a getInstance accessor and navigator aliases on DetailHolder. The manager now assigns langCode directly, and further files still need a look. A test should build a ResponseBean with known values and check the results. episodeId should equal the email and picMD5 the hash. rawWidth and rawHeight should carry minValue and maxValue, and the mask map should be keyed by fileName. unlockCond should equal level. A null title should still yield a detail.